The add-fingerprint guide screen leaks resources. Each time the fingerprint voice prompt plays, a new media player is created and never freed, so repeated visits pile up native players. The hand animation loops forever. Leaving the screen does not stop it, so the animation keeps running and keeps updating a view that is gone. If the animation is started again, a second pair of loops runs beside the first and they fight over the hand's position. After the fix, the prompt should free its player when it finishes. The animation should stop when the screen is destroyed, and only one animation should ever run at a time.

Today, when the lock's media version is empty, or parses below 1340, and the model is not TFPL801, the activity calls MediaPlayer.create with the fingerprint_prompt raw resource and starts it straight away. Nothing keeps a reference to that player, so it is never released. The hand animation is built in the same fire-and-forget way. One float animator moves iv_hand's X from mScreenWidth to mScreenWidth/2 - 35. One int animator brings the bottom margin from its layout value down to 0. Both are started immediately and then dropped, and both have a repeat count of ValueAnimator.INFINITE.

An infinite ValueAnimator stays registered with the animation handler until someone cancels it. Because nobody holds these animators, nothing can cancel them. They outlive the activity, keep its views reachable through the update listeners, and keep calling setX and setLayoutParams on a detached hand image. The method that builds them may run more than once, for example if the guide is shown again. Each run then adds another pair of animators. The frame updates interleave and the hand stutters between values.

For the animators, I'm keeping them in two fields, mXAnimator and mYAnimator. Before building new ones, the method cancels any that already exist, so there is at most one pair at a time. A new onDestroy override cancels both and then calls super.onDestroy. Pausing in onPause would also work, but nothing here needs to resume the animation, so cancelling on destroy is the smallest change that fixes the leak. The null checks cover the case where the activity is destroyed before the animation was ever started.

For the audio, both call sites become a single helper. It creates the player, sets an OnCompletionListener that releases it, and starts it. Keeping the player in a field and releasing it in onDestroy would also free it if the user leaves mid-prompt. That adds lifecycle tracking for a short clip, though, and release on completion covers the normal path. One thing I have to watch is that MediaPlayer.create can return null if the resource cannot be opened. The current code would already throw in that case, so the helper keeps that behaviour. It could be worth a null guard later.

AnimUtil's getValueAnimatorOfFloat and getValueAnimatorOfInt are clearly used as returning a ValueAnimator, since .start() is chained on the result today. Storing that result in a ValueAnimator field should therefore compile, though I still need to confirm the declared return type is ValueAnimator and not Animator. Nothing else in the class has to change. The animator arguments stay the same: duration 1000, delay 0, INFINITE repeat, and mode 4. That way the sideways and upward moves stay in step as the existing comment says.

A test should finish the activity while the animation is running and check that both animators report not running afterwards. Another should trigger the animation setup twice and check that the first pair is cancelled. For audio, an instrumentation check can play the prompt to completion and confirm the completion listener fires and releases the player. That covers the media-version branches both below 1340 and with an empty version.